Many screens build their list dividers by passing a bare `1` as the orientation argument to `MyDividerItemDecoration`. Readers can't tell what that number means without opening the decoration class. Callers should state the intended vertical orientation explicitly so the divider setup reads clearly and stays consistent across every list.

In this activity, and in many fragments and activities like it, the recycler view is given a `LinearLayoutManager` and then a `MyDividerItemDecoration` built with context, the literal `1`, and a boolean. That `1` is meant as the orientation, matching a vertical linear layout. As a magic number it hides the intent and would drift silently if anyone misread it. I'll use `LinearLayoutManager.VERTICAL`, from the class the layout code already uses, rather than a new constant in the decoration class. The decoration probably compares against the RecyclerView orientation values, so that is the clearest source. I still need to confirm that `MyDividerItemDecoration` really treats the value as vertical, so behavior doesn't change.

The same substitution has to go in every call site, including the four-argument overload in `LoadFileActivity` and the two places in `TopicFragment`. Any file that gains the reference needs the `LinearLayoutManager` import if it lacks one. Rendering should be identical, so a check that the dividers still appear between rows is enough.